When I move quickly from one video to the next, the contextual title can show the address that was looked up for the previous video. That lookup also clears the saved coordinates from its worker thread, so it can wipe the location that was just loaded for the new video, and that video then gets no address at all. I want a lookup that belongs to an earlier video to have no effect: it should not display its address and should not change the current video's location data. This matters because the title should describe the clip that is actually on screen.

Today, findAddress runs on UpdateLocationTask's worker thread. It writes its result into the locationText field and, once it finishes, sets DoubleLatitude and DoubleLongitude back to 0. The task is started with a bare new UpdateLocationTask().execute(), so nothing keeps a reference to it. initVariable resets locationText, the date and both coordinates and hides the three lines, but it cannot touch a lookup that is still running.

That gap causes the bug. A geocoder call can take a while. If the user moves to another video during that time, initVariable runs and the new row's coordinates are loaded. Then the old thread finishes, overwrites locationText with the old address, and zeroes the new coordinates. After that, onPostExecute shows the stale result, and hasLocationInfo is false for the video the user is now watching.

I will keep the started task in a field and cancel it in initVariable. With AsyncTask, a cancelled task does not run onPostExecute, so an old result is never displayed. I use cancel(false) on purpose. Interrupting the thread would not reliably stop a geocoder network call, and I don't need it to stop; the result just has to be thrown away. Cancelling by itself is not enough, though, because the background thread would still write the shared fields. So findAddress will only compute and return the result. I give it a local locationText, which shadows the field, so I can keep its body unchanged. onPostExecute, which runs on the UI thread, then stores the result and clears both coordinates. That keeps the existing rule that hasLocationInfo is false after a lookup, but it only applies to a lookup that was not cancelled. A generation counter compared in onPostExecute would also work. Still, AsyncTask already has cancellation built in, and it skips onPostExecute for me.

Some edge cases. initVariable may run when the stored task has already finished, or when no task was ever started for the current row. Calling cancel on a finished task does nothing, and the null check covers the case where no task exists. mCity and cityID stay as they are in initVariable. findAddress is public, so I still need to check for other callers that depended on it setting locationText or clearing the coordinates. The rest of onPostExecute probably reads locationText, and it now gets the value that was just assigned. I will update the comments on the coordinates, on initVariable and on findAddress so they describe where the writes now happen.

A test should start a lookup, call initVariable and load a new row before the lookup finishes, and then check three things: the old address never appears, locationText stays null, and the new row's coordinates are not zeroed. A second test should confirm that a lookup which is not interrupted still sets locationText, shows it, and leaves hasLocationInfo false.